Logging in the app is spread across several different logger entry points, and screens label themselves inconsistently. We want every screen to log through one shared logger so the output is uniform and easier to read. The video-radio screen already logs through that shared logger, but the field it uses to label itself is named as if it were a logging tag, even though it holds the screen's display label. It should be named for what it is and match the rest of the cleanup. The log messages and the label text must stay exactly as they are.

Right now BoraAt assigns "보는라디오화면!" to `logTag` early in its setup, after a guard that may return first. It then passes that field as the first format argument to `Logger.debug`, `Logger.warning` and `Logger.info` in several places. These are the player initialization messages, `sendStateWatchingBora`, `prepareAds` with its "프리롤 사용안함" warning, and the `onReceive` of its broadcast receiver. That receiver is an inner class and reads the outer activity's field directly.

The wider effort is to move call sites off the older static logger imports onto the single `logging.Logger` class. The old imports include `LogHelper.logger` in LeftLayout and `common.core.base.util.logging.Logger.log` in ArchiveAt. BoraAt already calls `Logger` statically, so its calls need no rework. What stands out is the field name. The value is a human-readable screen label, not a tag, so I am renaming it to `screenName` so the name says what the string is.

I am not turning it into a `private static final String TAG`. The field is assigned at runtime and is not declared in this class. It probably comes from BaseActivity, where other code may read it for more than logging, and I need to check that. Swapping it for a local constant would quietly cut that link. So the rename has to happen where the field is declared, and every subclass that assigns or reads it has to follow. I need to search the project for remaining `logTag` references, including other activities, so nothing is left pointing at the old name.

Behaviour should not change. The format strings stay the same, the argument order stays the same, and the assigned label text stays the same. The assignment still comes after the early return in the setup method, so any code that logs before that point still sees whatever the field held by default. That is unchanged and not something this rename should touch. The inner receiver keeps reading the outer field, just under the new name.

For verification, the main check is that the build compiles with no leftover `logTag` references. After that, I want a check that the log lines from `prepareAds`, `onReceive` and the initialization steps still print "[보는라디오화면!]" in the same place. If any base-class code uses the field for screen tracking, that code should still get the same value for this screen.